After a user explicitly logs out, reopening the app logs them straight back in, because the saved account and password are still on the device. Auto-login at startup should happen only if the user was still logged in when the app last closed. Logging out has to stick.

Right now HomeActivity's startup checks only that `SettingValues` holds a non-empty `loginId` and `loginPassword`, and then calls `loginBiz.autoLogin`. Logging out probably leaves those saved credentials alone, most likely so the login screen can prefill them. Because of that, the check can't tell "last session ended logged in" apart from "user logged out and the credentials stayed stored". The settings object already exposes `isLogined()`. I'll add it as an extra condition ahead of the credential checks, so auto-login needs both the logged-in state and stored credentials. I'll also update the comment so it states the new intent.

One option is to wipe the password on logout. The new tests clear `loginPassword` by hand after `logout()`, which suggests logout doesn't do this. Wiping it would change what the login screen shows, so gating on state is the smaller change. I still need to confirm that `isLogined()` is persisted across restarts and that logout resets it. A test should cover two cases: with credentials saved but logged out, opening HomeActivity must not auto-login; with the logged-in state set, it still must.